Modifier parameters are typed inconsistently across the UI helpers. Some use UiModifier, while ItemList.render takes an unclearly named p11. Callers cannot pass one modifier type through every helper cleanly. All helper signatures and local variables should use a single shared Modifier type.

In RunWidgets, padding takes and returns UiModifier. It passes defaulted sides as 0 based on the mask bits: bit 1 zeroes start, bit 2 zeroes top, and end and bottom are always 0. textButton accepts a UiModifier and forwards it to ComposeUtils.renderButton. The same pattern appears in UiKit.padding, filledButton and outlinedButton, and in the locals of RunReplayContent and ScreenContentLambda2, which hold the results of materialize, height and background. ItemList.render uses the opaque p11. The fix is a rename of the type, not a wrapper or adapter. That keeps the call sites and the mask logic unchanged.

I am changing only the declared types. The padding arithmetic and the renderButton forwarding stay exactly as they are. The things still to check are whether Modifiers.padding and ComposeUtils.renderButton accept the new type, and whether the cast in UiKit.padding still holds. A test should confirm that padding with mask 14 keeps start at 12 and zeroes top.